When a download slot finishes and picks up the next pending record, it downloads whatever comes next, including records that the initial fill would never give a task to. A record with flag 1 and type 0 gets downloaded this way. Refilled slots should take only the records the initial fill takes.

Right now refillTasks polls the next record from pendingQueue for each finished slot and moves it to completedQueue. It then calls prepare and restart on that slot without checking anything. My understanding is that fillTasks only gives a slot to records whose flag is 0, or whose flag is 1 with type 1, though I should confirm that condition there. That means a record that fillTasks skips still gets downloaded as soon as some slot frees up. I'll apply the same condition in refillTasks. A record that fails it is still polled into completedQueue, as before, but gets no task.

To let that slot try the next record, I decrement index so the loop visits the same slot again. That reuses the existing pending check, so the slot falls through to finish() once the queue empties. A nested loop would do the same job, but it duplicates that branch. The decrement needs a comment, since it is easy to misread.

The test uses one slot, a flag-0 record and then a flag-1, type-0 record. It starts the first download, waits for it to finish, and asserts that findTaskByName returns null for the flagged record.